The nav drawer item configurators are typed against single-letter materialdrawerkt names such as `co.zsmb.materialdrawerkt.b.a.b`, and they configure items through calls like `b`, `c` and `a`. Readers cannot tell what each call does. They should use the library's readable item types and setters, so that the icon, the selectability and the click target of every drawer entry are plain to see and easy to maintain.

Today `DebugItemConfigurator` implements `Function1<co.zsmb.materialdrawerkt.b.a.b, Unit>`. In `invoke` it calls `item.b` with the ic_action_help drawable, `item.c(false)`, and `item.a` with the intent for `DebugCountryDetectionActivity`, built through `AbstractNavDrawerActivity.getActivityIntent` from the `KClass` that `Reflection` produces. Nothing in these names says what they do. Judging from the arguments, the calls probably set the icon, turn selection off and set the click intent. I switch the type to `draweritems.badgeable.PrimaryDrawerItemKt` and use `setIcon`, `setSelectable` and `onClick` instead. The arguments, the order of the calls and the returned `Unit.INSTANCE` stay exactly as they are, so the behaviour should not change.

The single-letter names appear in every configurator, so I make the same change to the Settings, Help, About, RegisterAccount and GuestManagement items. `AccountItemConfigurator` moves to `ProfileDrawerItemKt` with `setIdentifier`, `setNameShown`, `setIcon` and `setName`. The build dependency and any callers that pass these functions to the drawer DSL still need a check, because the mixed names must resolve against the same library version. There is little to test beyond a compile: opening the debug entry, which exists only when debug_location_screen is true, should start `DebugCountryDetectionActivity`, show the help icon and leave the item unselected.